The abstract binding base classes, starting with TextItemBinding, give callers no way to inflate their layout and get a typed binding back. Callers need a simple way to inflate each binding's layout, with or without a parent, the way generated bindings usually allow.

Right now TextItemBinding only declares its views and the abstract setTitle. There is no static way to build an instance. A caller would have to go through DataBindingUtil with a layout id and cast the result, and that spreads knowledge of which layout belongs to which binding across the code. I'll add two static inflate overloads. One takes an inflater, a parent and an attach flag. The other takes only the inflater, passes a null root and does not attach. Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent().

TextItemBinding maps to R.layout.item_edit_interest. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.normezo.R. The other binding bases get the same pair of overloads, each with its own layout. A test should check two things: that inflating with a parent and attachToRoot false leaves the parent without children, and that the result is the expected binding type and not null. That second check depends on the layout being declared with data binding and tied to this class. I still need to confirm that for item_edit_interest.